IpoMultiOrder holds several order items but has no way to record which one is currently selected. The IPO order screens need to store and read back the selected item's position on the order itself, so the choice stays with the order rather than being tracked separately.

IpoMultiOrder keeps an owner, an index lookup, a text formatter, an item forwarder, an enabled flag, a limit and a validity flag. Items are reached by position through getItem(int index). Nothing on the object says which item is the active one, so any UI that lets the user pick among the items has to track that position somewhere else. I'll add a plain int field next to limit, with a getter and a setter, mirroring how limit is exposed through getLimit.

The setter only stores the value. It does no bounds check against the item count and fires no listener notification. Callers have to keep the index in range, and getItem's behaviour for an out-of-range index still needs a look. The field starts at 0 by default, which points at the first item. That is probably fine but should be confirmed for orders with no items at all. Whoever shows the selection still needs to be wired to call these methods. A test should check the default of 0 and that a value passed to setSelectIndex comes back unchanged from getSelectIndex.